Several query methods in DBManager declare a Cursor as null and then assign it on the very next statement. The same kind of dead code shows up in DateUtil, where a formatted date string is computed and never read. These leftovers clutter the code and trigger static-analysis warnings. Clean them up without changing any query, return value or date comparison.

In DBManager, three methods follow the same pattern. Two of them check a uuid and return a count or a step. The third is checkIsFirstStep. Each declares a Cursor initialised to null and, one statement later, overwrites it with the result of db.rawQuery. The null value is never read, so the first assignment does nothing. I will declare each cursor at the point where rawQuery is called, which drops the redundant null store. The SQL text, the bound arguments, the getCount checks and the close calls stay as they are, so behaviour is unchanged.

I am not going further here and wrapping these cursors in try/finally. That would change how cursors are closed on exceptions, and it belongs in a separate change. In DateUtil, the variables time and temp are computed from the current date and never used. Removing them leaves now and the later comparisons in place. That looks harmless, but I still need to check whether the SimpleDateFormat import is used elsewhere in that class. The existing tests, or a quick check that the count, step and first-step results match for a known uuid, should be enough. The empty-uuid guard still returns 0 before any query runs.